The local accompaniment list adapter no longer compiles against the current CommonExoplayer. It still calls `getPlayUrl()` and `getCurrentPosition()`, and the player does not offer those names. The list needs to build again and keep its current behaviour: mark the row that is playing and show its progress. Code outside the adapter also needs to be able to tell whether a progress drag is in progress.

In `convert`, the adapter decides which row is playing by checking `exoplayer.isPlaying()` and comparing the item's `contentUri.toString()` with the player's URL. For that row it feeds the current position to `playProgressView`. Both calls go to accessor names the player does not provide. The player's own accessors are `getMediaUrl()` and `getPosition()`, and `DiyMusicSelectSingerAdapter` is moving to `getMediaUrl()` for the same URL check. I could add `getPlayUrl`/`getCurrentPosition` aliases on the player instead. But the player's real names are the ones other adapters are converging on, so I'll switch the calls here to match. The playing-row rule, the background colours, the icons and the progress-bar visibility all stay as they are.

The `seeking` flag covers a drag on any row's progress bar. It is currently private, but the progress listener or the activity probably needs to read it so progress updates don't fight a user's drag. I'll make it public. Other callers of the old names across the project still need a look. A test should check two things: that a row is styled as playing only when the player is playing and its media URL matches the item's content URI string, and that `setCurrentPlayTime` receives `getPosition()`.